Every Robolectric test class in the app runs under the stock RobolectricTestRunner. Nothing lets the project configure or extend how all these tests run. We want one app-specific runner that every test uses, so that the setup they share lives in one place and isn't copied into each test class.

Today BankcardTest and its siblings (PersonalInfoActivityTest, SignActivityTest, StartApp, NavigationTest and others) each declare @RunWith(RobolectricTestRunner.class) directly. Any environment tweak the tests need therefore has to be repeated per class or can't be applied at runner level at all. I'll add a runner class in com.beltaro.testing, next to TestServer and Gps, probably extending RobolectricTestRunner. Then I'll point every test at it. That is less brittle than per-class @Config or rule boilerplate, which would be easy to forget on new tests.

In each test file the change is mechanical: import the new runner, drop the RobolectricTestRunner import so nothing unused is left, and swap the @RunWith argument. Other annotations such as @GraphicsMode on StartApp should stay. Test bodies don't change, so the existing suite is the check: every converted class should still pass, and a grep should find no remaining direct uses of RobolectricTestRunner.